If a user taps the call-to-action on an offer's detail screen and then closes that screen before the participate request returns, the late answer still reaches the host app. The app's offerwall listener hears success or an error for a screen that no longer exists. Once the detail screen is closed, the answer to a join still in flight should be dropped, and no callback should fire.

Today DefaultOfwDetailPresenter attaches itself to the view in its init block and sends the participate request when the CTA is clicked. Nothing ties that work to the view's lifetime. When the response arrives after the detail screen is destroyed, the result probably still goes through to OfferwallListener's onParticipateSuccess or onError. The presenter already gathers its work in `disposables`, so the simplest fix is to clear it when the view is destroyed. I plan to observe the view's lifecycle, using it only when the view is a Fragment, and call disposables.clear() in onDestroy. Adding an explicit detach call would mean every host has to remember to call it. A lifecycle observer covers every way the screen can close. A view that is not a Fragment gets no observer, so that case remains unhandled.

The test has to force the ordering. It opens the detail screen for ad 101 through DeepLinkRouter and clicks the CTA. It then waits until the server logs the POST to the participate endpoint, without idling the main looper, so the answer stays queued. Next it finishes and destroys the activity, and only then idles the looper. The test pins down that the listener hears nothing, neither success nor error.